When a film name has a "{" without a matching "}" (or the other way round), the adapter loads no poster at all. Such names should be handled like names whose braces hold a non-numeric id: keep the name and match on the title.

Right now, when Nombre contains "{" or "}", the adapter extracts IdTMDB with substring between indexOf("{") + 1 and indexOf("}") before it enters the inner try. If one brace is missing, indexOf returns -1. If "}" comes before "{", the end index is below the begin index. When "}" is missing, and when "}" comes before "{", substring throws; a missing "{" gives begin index 0, so substring does not throw. That exception skips the inner catch and lands in the outer catch, so the whole poster lookup is dropped. The inner try already handles braces that hold a non-integer: IdPeli stays 0, the name keeps its braces, and matching falls back to the title.

The simplest fix is to move the substring call inside that same try. A malformed brace pair then takes the same fallback path as a non-numeric id, with no separate index checks. The comment needs updating to cover the missing-pair case. A test should show that "Film{603}" still yields IdPeli 603 and Nombre "Film". It should also show that "Film{603", "Film}603" and "}x{" leave IdPeli at 0, keep the name unchanged, and still reach the title match instead of the outer catch.